In the use list, finished records (those with an end date) should show their dates and target result in the small text size. On high-density screens that text comes out much larger than intended. It should match the small size at every screen density.

The adapter shrinks the text of ended rows in tvKehi and tvZahi by calling the one-argument setTextSize with res.getDimension(R.dimen.text_size_nano). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. At density 1 the two scalings agree, which hides the bug. At xhdpi the text roughly doubles. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That seems simpler than dividing by density or storing the size in a different unit.

convertView is recycled, and nothing restores the size afterwards. Once a row has been shrunk, an open row reusing that view would keep the small text. So I'll set both views to text_size_normal, also in pixels, before the ended-row branches.

The test runs under an xhdpi qualifier, where the double scaling shows. It checks that the first row, an ended one, has both views' getTextSize exactly equal to the nano dimension.